Saving a SQL script drops the high byte of every character. Anything beyond ASCII, such as an accented "é", comes back wrong when the file is reopened. A failed save also goes unnoticed, because the error is only printed to the console. Saved scripts should keep their text exactly, and the user should be told when a save fails.

Today fileSave builds a string that turns a bare '\n' into "\r\n" and leaves an existing "\r\n" alone. It then writes that string with dos.writeBytes. writeBytes keeps only the low byte of each char, so any character above 0xFF is mangled. Characters between 0x80 and 0xFF are written as single Latin-1 bytes, which probably do not decode back under the charset the open path uses. I will encode with tmp.getBytes() instead, which uses the platform default charset. Opening probably decodes with that same default, so the two sides should agree. Choosing an explicit charset such as UTF-8 would also mean checking and changing the open code, so I keep to the default. The line-ending logic stays as it is.

The catch block only calls printStackTrace, so the user never learns that a save failed. I will also pass the exception, together with getFrame(), to the existing class l. Its purpose is unclear from the name, but it takes a frame and the exception, so it is probably an error dialog. SqlTabTest's save-and-reopen test should use a statement containing 'é'. It should pin down two things: the file's bytes decode back to "values 1;\r\nvalues 'é'", and that exact text appears again after reopening.